The private helper in LogoBinRaw that turns a path into a File and checks that it exists has a garbled name with misplaced letters ("IAndCheckf"). This makes it harder to read and search for. It should have a clean, correctly spelled name that says what it does.

The static helper `createFileIAndCheckfExists(String path)` takes a path and returns a File, or null when the path is null, and declares `FileNotFoundException`. Its name has a stray "I" and a displaced "f", which reads like a typo. I want to rename it to `createFileAndCheckExists` and keep its signature and body unchanged. It is private, so the only callers are in this class. The one I know of is the loop that fills `flist[idx]` from `fileArray[i]`, where a null entry keeps the existing image and, for `idx >= num`, a null result raises the NullPointerException. I'll update that call and search the class for any other use of the old name so nothing is left dangling.

Because the method is private, no outside code or reflection-free API depends on the old name. A pure rename is enough and there is no need for a deprecated alias. Behaviour does not change, so existing tests of the file-list loading should pass as they are. The compiler will confirm that no references were missed.